When a transfer between one's own accounts involves a currency account (for example, card to a dollar account) and the device has no connection, the amount screen keeps asking for exchange rates without end. Every failed request triggers another forced refresh, which fails too, and so on. This wastes work, can hang or crash the screen, and is not what the retry was meant to do. Offline, the rates should be requested once and then retried only once more. The test suite should reproduce the offline case so this stays fixed.

In `InternalTransferViewModelAmountDelegate`, one observer watches `stateChanges`. It keeps only states whose `exchangeRateState` is an `LcenState.Error`, maps them to that `exchangeRateState`, passes them through `distinctUntilChanged()`, and calls `updateCurrencyPair(_state.currencyPair, isForceRefresh = true)` on each emission. The comment says the intent: a new, distinct Error triggers one forced re-request, and an Error equal to the last one does not.

That intent breaks when the device is offline. Each failed call produces a fresh Throwable, so each resulting Error state probably never compares equal to the previous one. `distinctUntilChanged` lets every failure through, every failure starts another forced refresh, and the loop has no natural end. With synchronous schedulers like `SameThread` it probably recurses rather than just spinning.

I want the comparison to ignore the particular Throwable instance and look only at what kind of failure it is. So I'll map each Error to its class via `asErrorOrNull()?.javaClass` before `distinctUntilChanged`. The first offline failure is the first value to reach `distinctUntilChanged`, since non-error states are filtered out before it, and triggers one forced refresh. The second failure is of the same kind and is swallowed. A failure of a different kind still gets its own retry, which keeps the original idea. I considered capping retries with a counter or adding a delay, but both add state and timing to the delegate. Equality by kind fixes the actual flaw in the existing `distinctUntilChanged` design with a one-line change. I'll rewrite the comment so it explains why the comparison is by class.

The test needs a `PublicApi` whose `getExchangeRates` fails while everything else behaves normally. Today the test's `repository` field passes `server.signedIn(PublicApi::class.java, token)` straight into `InternalTransferDataRepository`. I'll turn the construction into a function that takes a `PublicApi` and keep the field as a call to it with the real client, so the existing tests don't change. In the new test, a `java.lang.reflect.Proxy` forwards every other method to the online client. It counts calls to `getExchangeRates` and answers them with `Single.error(UnknownHostException(...))`. From the 10th call on it returns `Single.never()` instead, so a regression to endless retries ends in a wrong count rather than an infinite loop or a stack overflow.

The delegate is built from the real interactors over that repository: `GetExchangeRateStateInteractor`, `GetCurrencyPairInteractor`, `CalculateAmountConversionInteractor`, `GetPreferentialExchangeRateStateInteractor`, `ValidateAmountInteractor` and `ConvertVolumeToAmountInteractor`, all on `SameThread`. It also gets an `AndroidResourceReader` over the Robolectric application and a bare `LocalInternalTransferNavigator` from Objenesis, since navigation isn't exercised. The starting state comes from `InternalTransferInitialStateFactory` with fragment args for `CARD` to a new `DOLLARS` account constant, a 40817840… number, so the pair crosses currencies and rates are needed. Both pickers are set to content states holding those ids. I then call `initialize` with a `MutableLiveData` of that state, followed by `clear()` so the observers don't outlive the test.

The test pins down one number: `getExchangeRates` is asked exactly twice, the initial request plus one forced refresh. A count above 2 means the retry loop has returned. A count below 2 means the single retry after the first error was lost.